In the IPO apply history list, changing the status filter after scrolling through several pages shows only the last loaded page's entries, not everything that was loaded. Also, when cancelling an application fails, the loading indicator keeps spinning and the user gets no message. Both should behave sensibly.

Right now `mIpoApplyList`, the cache that re-filtering works from, is cleared and refilled with `data` whenever a page comes back non-empty. So after several pages it holds only the most recent non-empty page, and a later filter by status silently drops everything loaded before it. The fix is to key the reset on the page number: clear the cache only when `nextPage == startPage`, and always append `data` after that. A pull-to-refresh or reload of the first page then starts clean, and later pages add to the cache. An empty later page just appends nothing. An empty first page clears the cache, which is correct because there really is nothing to filter. `filterByStatus(data)` and `super.addData` keep working on the current page only. A test should load two pages, change the filter, and check that entries from both pages appear. It should also check that reloading page one discards the old entries.

In the cancel request, the `onError` block is empty. On failure the loading state is never finished and the user is told nothing. I call `finishLoading(false)` there and show a "撤销失败" toast through `PriceFormatter.showToast`, which is probably the helper already used for messages elsewhere. That error path should be tested too: the loading state must end and the toast must appear.